The offline-test form now also has to send a picked yyyy-MM-dd date as epoch seconds. Today only the add-batch screen does this conversion, inline. Both forms should send dates in the same form, in the device's time zone, so that stored dates stay consistent across screens.

ActivityAddBatch turns the session end date into epoch seconds by itself. It builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH, parses the text in tv_session_end_date, divides the milliseconds by 1000, and on ParseException shows the "Please select the session end date" toast. The new offline-test screen reads its test date from a similar text view and needs the same conversion. Copying the parse into a second activity would let the two drift apart. Utility already holds datePicker, which writes exactly this format, so the reverse conversion belongs there as epochSeconds(String), which throws ParseException. The batch screen then calls it and drops its SimpleDateFormat and Locale imports, but it keeps its own catch block and toast.

The parse still uses the device's default time zone, as it does now, so the output for a given date does not change. An empty or untouched date field still fails to parse and still shows the toast. A test should pin down that a picked date reaches the backend as midnight local time in seconds, and that submitting without a date shows the toast.